FreeCoinsClaimedDialog, like the other Hilt dialogs and fragments that extend their generated Hilt_ class, does not say which real base class that generated class should extend. The build needs that stated explicitly so injection keeps working. This dialog should build on BaseDialogFragment.

FreeCoinsClaimedDialog already extends Hilt_FreeCoinsClaimedDialog, but its @AndroidEntryPoint has no value. Without the Hilt Gradle plugin's superclass rewriting, the processor cannot tell what Hilt_FreeCoinsClaimedDialog should extend, since the declared superclass is the generated class itself. The fix is to pass the base class in the annotation. I'm applying it across many entry points at once: dialogs get BaseDialogFragment, and other fragments get Fragment, BaseFragment, BaseBottomDialogFragment, BottomSheetDialogFragment or AbstractBaseFragment as fits.

For this dialog I choose BaseDialogFragment to match its sibling dialogs. I'll confirm it still calls the expected DialogFragment hooks, since the whole hierarchy now hangs off that base. The new import lands above the android imports, which import ordering or lint may flag. To test, the module should build, the generated class should extend BaseDialogFragment, and opening the dialog with its navArgs should still inject and render correctly.